The lookup's "Recipes" catalogue lists dishes from every diet, so a vegetarian user is offered meat dishes such as chicken with buckwheat. The "Recipes only from my diet" switch in the diet settings is saved but has no effect on this list. Recipes should come only from the user's diet while that switch is on, and from all diets once it is turned off.

At present the Recipes filter fetches the catalogue with only the meal types, the page and the size. The dishes endpoint cannot narrow results by diet, so the user's diet and the "Recipes only from my diet" setting never reach the request. I am adding a diets query parameter to getDishes. An empty list means all diets, so the switched-off case is a plain "no filter" rather than something special. Filtering on the client would not work well: it breaks the paging, and the client probably does not know which diets each dish belongs to. The lookup's data source still has to read the current diet and the switch, and it has to pass either the diet id or an empty list. I still need to check where that state lives and whether a change to it is seen when the lookup opens again.

The test in LookupTest should pin the fifth recipe row for a vegetarian sign-up. With the switch on, it should be the chickpea curry. After the test turns the switch off in the diet settings and goes back to the dashboard, it should be the chicken and buckwheat dish. The back-to-dashboard steps already live in DietSettingsTest, so I am moving them into a shared backToDashboard helper that both tests can call.